The shared picker scroll and animation helpers refer to delegate classes and a view field by names that the picker widget classes in this project do not have. Because of this, the module does not build, and none of the date, time, number or spinning-date pickers can be used or exercised. The helpers need to refer to the real delegate types so the pickers compile and scroll as before.

PickerScrollListener's onAnimationUpdate branches on type. Case 0 casts target to SpinningDatePickerSpinnerDelegate and scrolls by the rounded change since previousSpringValue. It then stores f and invalidates the view through the delegate's delegator field. The default branch casts to NumberPickerDelegate, records springVelocity as a magnitude, and does the same. Those two class names and the delegator field don't resolve. The actual delegates are t0_2 for the spinning spinner and f0_2 for the number picker, and each keeps its owning view in b.

I'll change only the casts and the view reference and leave the spring logic alone. I could add wrapper or alias classes with the friendlier names instead, but that duplicates types and keeps two names for one thing. The members the listener still uses by name (previousSpringValue, springVelocity, scrollBy) need a check on t0_2 and f0_2. The same fix is needed in ScrollStepTask, SpinnerAnimationListener and PickerTask. PickerTask's calendar step also has to use the pager and current-page fields that SeslDatePicker really has. A Robolectric example should drive each picker once, including a spring fling and the custom scroll animation. It should pin that the wheels settle on a value and the view invalidates without class-cast failures.